The audio manager and the code around it call the game framework through short, unclear names such as `b.a_2`, `b.b_2`, `f_2.a.c()`, `music.a()` and `sound.a(sound.a(), volume)`. Nobody can tell from reading them which is music and which is a sound effect, which platform check means Android or iOS, or whether a call plays, pauses or stops. Every audio change is guesswork and easy to get wrong. I want this code, and the other framework calls across the project, written against the framework's documented API names. Behaviour must stay exactly the same.

Today the sound manager keeps one music track in `currentMusic` and caches loaded effects in `soundCache`, keyed by file name. Both are typed with names like `com.badlogic.gdx.b.a_2` and `b.b_2`. Its constructor branches on `f_2.a.c()` compared with `a_2.a_3.a` or `a_2.a_3.f`. On the first platform it preloads effects by playing them at volume 0. On the second it fills `deferredSounds`. `getSound` gets a file handle from `AdManager` and builds a sound with `f_2.c.a`. `playMusic` builds a track with `f_2.c.b`, and the track calls are `d()`, `a(boolean)`, `a()`, `b()` and `c()`. None of these names says what it does, which is why this code is hard to change safely.

The method names are short, but each signature and call site pins it down. `b.b_2` is what the effect cache holds, and its `a()` returns an id that feeds `a(id, volume)`. That makes it `Sound`, with `play()` and `setVolume`. `b.a_2` is the single looping track, so it is `Music`, with `setLooping`, `play`, `pause` and `stop`. The test that asserts on `currentMusic.d()` after toggling music shows that `d()` is `isPlaying()`. `f_2.a.c()` is the application type query `Gdx.app.getType()`. The rate dialog confirms that the `a` and `f` constants are `ApplicationType.Android` and `iOS`, because it opens `market://` in one branch and `itms-apps://` in the other. `f_2.c.a`/`b` become `Gdx.audio.newSound`/`newMusic`, and `c.a_2` becomes `FileHandle`.

I could have wrapped the framework behind a local audio interface with readable names. That would add a layer that still has to map to the same unclear calls, and it leaves the other callers unchanged. It is simpler to point every call site straight at the documented API. Then the sound manager, `MainGame`, `GameManager`, `WorldData`, the stage classes, `TmxConfigReader`, `MaxController` and the tests all use one vocabulary. In `MainGame` that means it extends `Game` and overrides `create`, `dispose` and `pause` instead of `a`, `e` and `c`. Those overrides have to match the superclass exactly, or they stop being called.

The main rule is one-to-one replacement with no change in behaviour. Several edge cases depend on that. `getSound` still caches only a successful load, so a missing file is looked up again on each call. `playSound` still returns the possibly null sound and plays nothing when it is null, when sound is off, or when the name is deferred. `playMusic` still sets `currentMusic` even when music is off, so `setMusicPaused` can start it later. In `playMusic`, the call I now read as `isPlaying()` throws away its result. I am mapping it as it is and not changing it here, but it deserves a separate look. `stopMusic` still stops, disposes and clears the track in that order.

For the file-backed saves, the local-file write has to overwrite the file, not append to it. So `writeString` gets `false` as its append flag in `GameManager.save` and `WorldData.saveData`. The existence check and read map to `exists()` and `readString()`. Leftovers like `com.badlogic.gdx.utils.m`, `f.a.b.b_2` and `math.n` remain in other files. I am leaving those for a later pass and not guessing at them now.

For testing, `MapDialogsTest` should keep pinning the music toggle. With both settings off, `currentMusic.isPlaying()` is false, and after toggling back it is true. A useful addition is a check that playing a missing sound file returns null without throwing. Another is that `stopMusic` leaves `currentMusic` null. Beyond that, the project must compile against the real framework, because any wrong mapping of the short names shows up as a type or override error.